The two confirmation dialogs on the device list edit screen, the delete prompt and the change-room picker, are configured through builder calls whose names are unclear, such as OooO0OO and OooO00o. One of those names is even used both to register a click callback and to show the dialog. Reading or changing the dialogs means guessing what each call does. The dialog code should read plainly, with the title, content, button texts, colours, confirm action and show step each obvious, and every dialog should look and behave exactly as it does today.

Both dialogs here are built with MaterialDialog.Builder. Each sets a theme from the FUN_DARK_THEME flag, then makes a chain of calls with unclear names. From the arguments I can tell what each call does. OooO00o takes the public_theme_pager_bg colour, so it sets the background. OooO takes R.string.app_tips or app_select_change_room, so it sets the title. OooO0O0 takes app_hint_delete, the content. OooO0oo and OooO0o0 take the OK and cancel strings, the positive and negative button texts. OooO0oO and OooO0Oo take public_theme_select_text, the two button colours. The awkward case is OooO0OO. With a SingleButtonCallback it registers the confirm handler, which calls showLoading with app_deleting. With no argument it displays the dialog. `items` and `itemsCallback` already have readable names.

I want each call to use the builder's descriptive method: backgroundColor, title, content, positiveText, negativeText, positiveColor, negativeColor, onPositive and show. Wrapping the builder in a local helper would only add another layer that readers must learn, so I am not doing that. The mapping has to go by argument type and position, not by name alone, because the same name covers different jobs. OooO0OO splits into onPositive and show. In the loading dialog of the fragment elsewhere, OooO00o is used for a theme, a colour, a string and a boolean, so each use needs its own mapping there. I keep the call order, the resources and the odd spots exactly as they are. The delete dialog still reads its background colour through AppManager's top activity, and the room dialog still uses its own getResources.

The same clean-up is needed in the other places that build these dialogs: PcPager, FamilyDetailSettingActivity and DeviceBusinessFragment. The ARouter Postcard calls there become withSerializable, withLong and navigation. In the fragment, the value from the no-argument call is assigned to loadingDialog, so show must return the MaterialDialog. I should confirm that in the builder API. Other callers of these builder names probably exist in further files and still need a look.

A test should check that the delete dialog shows the app_tips title, the app_hint_delete content and the OK and cancel buttons in the select-text colour. Confirming must start the loading state with app_deleting, and cancelling must do nothing. For the room dialog, the test should check the app_select_change_room title, the supplied items, the callback firing on a selection, and the cancel button. Both dialogs must actually appear, which proves the no-argument call was mapped to show and not to a second callback registration.